The engine code is full of bare magic numbers: state codes like 12 and 10, the track count of 16, the "roll off" value 0 and the "quantization off" value -1. Readers have to decode them from comments, and any future change has to track down every copy. Please give these values names so the meaning is clear and each lives in one place.

In TrackManageState, getEngineStateCode returns a bare 12. Track selection wraps the index to 15 below zero and to 0 at 16 or above. Quantization is set to -1 when roll is 0, and to the roll otherwise. TrackRecordingState repeats the pattern: it returns 10 as its state code and treats -1 as no quantization. RepeatingPadTrigger tests roll == 0 to mean roll off. These numbers are shared contracts between classes, so spelling them out separately in each place invites drift. I'll use state code names like STATE_TRACK_MANAGE that resolve on the BaseState subclasses, plus Model.TRACKS_PER_SEQUENCE, Model.NO_ROLL and Model.NO_QUANTIZATION, importing Model where it isn't already in scope.

I'm keeping the wrap logic and the comment about fixed 0..15 indices as they are. The values must stay exactly 12, 10, 16, 0 and -1, because anything that reads the engine state code or the quantization value depends on them. Tests should pin down the state codes, that the index wraps from -1 to 15 and from 16 to 0, and that roll 0 gives quantization -1 while roll 16 gives 16.